The database export dialog no longer builds against the shared UI helpers, which now hand the binding to the setup block as a parameter and take toast arguments differently. It needs updating so the dialog still wires its controller, masks the password, and reports the export result.

Today the dialog calls `withBinding` with a block that treats the binding as its receiver. It sets `controller` and the password field's `transformationMethod` as bare names. It also calls `toast` with named `message` and `length` arguments. The other code that changes alongside it, `TextInputDialog` and `ExternalNavigationManager`, uses `it.` inside `withBinding` in `TextInputDialog` and passes the toast text and `Toast.LENGTH_LONG` by position in `ExternalNavigationManager`. So the helper now appears to pass the binding as the lambda parameter. The toast parameter names probably no longer match, or at least passing by position is the form to use now.

I'll switch the binding access to `it.` and pass the toast arguments by position. I won't rework the helpers themselves. The `it` inside `collectLatest` is still the Boolean result, in its own scope, so there is no clash. The dialog should still dismiss only on success and stay open after a failed export. A test should check that the controller and shadow password transformation are set, and that the success toast is shown and the dialog dismissed. On failure it should show the failure toast and stay open.